The code that uploads editor images fetches the signed-in user's puid through an older account accessor on AccountManager. Other screens use yet another accessor for the same account. Having several ways to reach one logged-in account is confusing, and it risks parts of the app disagreeing about who is signed in. I want every caller here, and in the other screens that read the current user, to go through one common accessor. The puid sent with CRC checks, CRC saves and full uploads, on both the default and the mirror server, should come from that shared source.

Right now the image uploader calls AccountManager.getInstance().getCurrentAccount().getPuid() in several places. It uses it to build the CRC check URL, to fill the "puid" field in the CRC save parameters, and to fill the "puid" field in the multipart body of the full upload. There are two parallel paths, one using ApiUrls.getCrcCheckUrl, getCrcSaveUrl and getUploadUrl, and a mirror path using getMirrorCrcCheckUrl, getMirrorCrcSaveUrl and getMirrorUploadUrl with a yunUrl. Together that makes six call sites, and each one reads the account again through getCurrentAccount. Elsewhere in the project, code reaches the same user through getCurrentAccount or getUserInfo. The offline-download activity, the my-info view model, the one-key operation screen and the group list fragment all do this. The point of the work is to collapse all of that into one accessor, getAccount, so there is one way to reach the signed-in user.

I am going to do a straight swap at each call site rather than change the structure. One option would be to read the puid once at the top of each upload method and pass it along. That would reduce repeated lookups, but it would also change when the value is captured. It would also make this file differ in style from every other caller being migrated now. Keeping the call inline leaves the order of operations in the uploader exactly as it is: hash the file, hit the CRC check, then either save by CRC or fall back to the full multipart upload. Only the accessor changes.

The edge case that matters is the account being absent. Every site dereferences the result directly with getPuid(), so a null account would throw exactly as it did before. I am not adding a guard, because that would change behaviour beyond the migration. I do need to confirm that getAccount returns the same object getCurrentAccount returned, especially for guest users. In the group list fragment, getUserInfo was used for getPic and getDxfid, so getAccount must expose those fields with the same values. Whether the old accessors get deleted or kept as aliases still needs a look. Any other callers across the project have to be moved too.

A test should check the puid that actually goes out. It should appear in the CRC check URL, in the "puid" entry of the CRC save parameters, and in the "puid" field of the multipart body. This needs covering for both the default and the mirror path, and the value must equal the signed-in account's puid. A second check should confirm that the fields that sit beside it, such as "_token", "fs", "crc" and the progress behaviour of the full upload, are unchanged.